When the AI polish reply for a PPT outline item can't be parsed, the loading dialog closes but the user gets no feedback. Deleting an item that has no children also doesn't count as an edit, so the outline may not be treated as changed.

In the polish callback, a parse failure is caught and logged with logging.Logger.e, and the finally block dismisses the loading dialog. From the user's side nothing happens: the spinner disappears and the text stays the same, with no sign that anything went wrong. I'll show a short toast, "润色失败", in the catch block through ToastUtils.show with getContext(). I'm keeping it inside the catch so the finally block still closes the dialog in every case.

In the delete path, items whose getChildren() is null are removed right away with mAdapter.removeAt(position). The dialog is dismissed and the method returns early. Because of that early return, this path never sets edited. Other edit paths in the adapter probably set it, and it likely drives saving or an unsaved-changes prompt. I'll set edited = true right after the removal. A test should check that deleting a childless item marks the outline as edited, and that a malformed polish reply shows the toast and still closes the dialog.